On the payment screen, none of the actions reach the server. Each one gathers its form values and then stops, so the user taps to pay or submit and nothing is sent. No response ever comes back, and no result or error is shown. Every payment action on this screen should send its request to the app's web API endpoint under the configured API base URL, the same way the rest of the app talks to the server. Until then the screen does nothing, and payments cannot be made or tested end to end.

Each request method in PaymentActvity follows the same pattern. It prepares a `signCaller`, fills it through `addNameValuePair`, and returns. The first method sets FirstName, Email and Password. The others end with IsForthValue, Latitude and Longitude set to empty strings. None of them ever calls `execute`, so the request object is built and then dropped. That is the whole cause. The fields are populated correctly enough to send, but the send never happens. The result callback, which the activity probably receives through the interface it implements, is therefore never triggered.

I'll finish each method with `signCaller.execute(AppGlobal.ApiUrl + "webapi.php")`. I considered pulling the shared tail, the common trailing pairs plus the send, into one helper. That would be tidier, but the methods differ in their leading fields. A refactor would widen this fix and risk changing which values each request sends. Adding the missing call in place keeps every method self-contained and makes the fix easy to verify. Everything still goes through the single `webapi.php` endpoint on `AppGlobal.ApiUrl`, as the request pairs suggest.

For the edge cases, `AppGlobal.ApiUrl` must be populated before this screen runs. The startup activity now reads it from the `apiUrl` string resource before launching login, so the normal path is covered. If PaymentActvity can be reached some other way, ApiUrl could still be null and the URL would be malformed. I should also check that each method creates a fresh `signCaller` rather than reusing a shared one. If the caller behaves like an AsyncTask, a second `execute` on the same instance would throw. The first method's odd inputs, such as Email being read from the amount field, are a separate concern and still need a look. This fix only makes the request go out.

A test should confirm that invoking each of the eight request methods triggers exactly one call to `ApiUrl + "webapi.php"`. It should also check that the name-value pairs set in that method are sent, and that the activity's response handling then runs.